The generated view-binding classes have moved out of com.lorrerel.databinding and into com.lorrerel.binding. PositionsFragment, and the other fragments that use them, still refer to the old package. They do this in their delegated-property metadata and in their bind function references. Every binding reference should name the new package, so that the signatures match the real classes and the fragments keep building and inflating correctly.

In PositionsFragment, the static initializer builds propertyDelegates from two PropertyReference1Impl entries. The first is the binding property, whose getter signature ends in Lcom/lorrerel/databinding/InvestingFragmentPositionsBinding;. The nested ViewBinder passes bind(Landroid/view/View;) with the same old return type to its super constructor. These are hand-written descriptor strings, so a package move never updates them automatically. If they keep naming databinding, the Kotlin reflection metadata describes a class that no longer lives there. Anything that inspects those descriptors would probably disagree with the actual InvestingFragmentPositionsBinding type.

The fix is to change only the package segment of those strings to com/lorrerel/binding. I leave the owner classes, the property names, the adapter descriptor and the array order alone. Order matters because the getters read entries by index. The same rename applies across IdeasFragment, ProductRequestsFragment, WatchlistFragment, TimeAndSalesFragment, OrderEntryFragment and PortfolioMetricsLookupDialog, including the import lines of ProductRequestsFragment, WatchlistFragment and PortfolioMetricsLookupDialog. Other files still need a grep for any remaining com.lorrerel.databinding or com/lorrerel/databinding text. This fragment's imports also need a look. A test should inflate each fragment, check that the binding resolves, and assert that no descriptor string still names the old package.